Several places explicitly cast values whose types are already known, such as resource data and data-binding results. The redundant casts clutter the code and draw compiler warnings. They hide where the types actually come from. Remove them and keep behaviour unchanged.

In showRemarksDialog, the dialog binding is inflated through DataBindingUtil.inflate with ViewDataBinding as the type argument, then cast with `as JobDetailInputBinding`. The generic parameter of inflate already decides the returned binding type. So I can ask for JobDetailInputBinding directly and drop the cast. The ViewDataBinding import is then no longer used anywhere in the file, so it goes too.

The runtime outcome is the same. inflate still returns whatever binding class belongs to JobDetailLayouts.dialogEta, and a mismatch would probably still surface as a ClassCastException, now at the assignment instead of at the explicit cast. The same cleanup applies to casts of resource data elsewhere, in JobCardActivity, JobDetailViewModel, ContractDetailViewModel and JobDetailActivity. I need to confirm those data types are already declared precisely enough. A quick check that the remarks dialog still opens and both buttons still set remarksConfirmed should be enough.